The binding classes' non-deprecated inflate and bind overloads get their default binding component from an unclear field, f.b, imported from w.j. Readers cannot tell what that value is, and the dependency is fragile. These overloads should clearly use data binding's standard default component, the same way in every binding class, so the code is readable and keeps working.

Right now DialogGamePrivateChatBinding has three convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one passes f.b, imported from w.j, to the deprecated overload that takes a component. One comment even says "pass f.b as the binding component", which explains nothing. The intent is clearly the default DataBindingComponent. So I am swapping the import to androidx.databinding.DataBindingUtil and passing DataBindingUtil.getDefaultComponent() in all three places. That matches the standard library call, so I don't have to chase what f.b holds. I am also updating the comment so it names the real source. The deprecated overloads stay as they are.

The same pattern appears in the other binding classes: LayoutRoomItem, LayoutRoomTip, LayoutPuzzleRoom, and the fragment bindings that use the fully qualified w.j.f.b. Each needs the same edit, in either import or fully qualified form. After that I will search for any leftover use of w.j.f, since more files probably still reference it. A test should check that the component-less inflate and bind overloads still produce a binding, and that the default component passed in is the one DataBindingUtil reports.